When the app is killed mid-track and restarted, the leftover track file is replayed, but the result is wrong or incomplete. Distance, laps, charts and the timer do not end up in the state a live recording would have reached, and the track is not properly continued. The replayed track should rebuild exactly the state live fixes would have produced, and recording should carry on from there.

Right now processLocation, called for each record read back from the .gps file during resumeTrack, copies fields straight into currentLocation, lastLocation, trackDistance, speedAverage, maxSpeed, currentSpeed and heading. It then adds points to the map overlay and the speed and altitude charts. updateTime only sets currentTime. So the replay runs a second, smaller version of the live path. Anything updateLocation does beyond that, such as lap start distance, writing the track anew and other derived state, is skipped. The record's fields already come in the order updateLocation takes them (the three altitudes, course distances, distance, speed). So I forward processLocation to updateLocation with the same arguments, and have updateTime call onTimerTick(time). A live fix is followed by a timer tick, and replaying one tick per record keeps the timer-driven state consistent. This is better than patching more fields into the copy, which would keep drifting from the live path.

Because updateLocation probably touches the progress panel or other views, I look up progressPanel in initPager so it is not null during an early replay. The activity now registers the receiver in initActivity and only unregisters it in onDestroy, probably so replay results and service messages are not lost around pause. A test should write a leftover track with a #lap. It should check that a "resume" command goes to the service, that trackActive and timerRunning are set, that trackDistance and lapStartDistance match the records, and that the .trk file is written.